Calling toString on a DSFileInfo always throws UnsupportedOperationException, because it asks for the size and size is never available for this type. That breaks logging and debugging of these objects. toString should still work and show the size as unavailable.

Right now toString builds its text from the type, owner, group, size, date and name, and the size part calls getSize. For this class getSize always throws UnsupportedOperationException with "could not get size.", so toString can never return. The javadoc on getSize even records this as known behaviour. Any caller that logs or prints one of these objects fails.

I'll leave getSize alone. Throwing is its documented contract, and returning a sentinel such as -1 could mislead callers who compute with the value. Catching the exception inside toString would also work, but it is pointless, since the call always fails. So toString will just write "unavailable" in the size slot, and I'll update the getSize javadoc to match. A test should check that toString returns without throwing, contains " [size: unavailable]", and that getSize still throws UnsupportedOperationException.